On the sender detail screen, paging forward past the last full page of senders gives back an empty response. Today that empty page wipes the list, and the screen no longer knows whether another page exists. The last page of senders should stay visible, and the page count should follow what the server actually returns.

Right now, when the aggregate query event arrives, I assign senderDetailInfo.getSender() straight to senderList and only then check whether it is null or empty. So an empty page, which is what the next request returns after a full last page, overwrites the list. The adapter is only refreshed inside the non-empty branch, so what happens on screen from that point on depends on code I still need to read. Either way the page the user was just reading is lost from senderList. I also never work out a total from the response, so the paging controls have nothing reliable to go on.

I'll check the incoming list first and assign senderList only when it has entries. I considered a separate guard after the assignment, but checking first keeps the previous page intact without needing a copy. I'll set totalcount in the same branch. A page shorter than pageSize means this is the last page, so totalcount = pageNo. A full page may have one more behind it, so totalcount = pageNo + 1. I don't change totalcount on an empty page. I should check how pageNo moves when an empty page comes back, since it probably still points past the end. A test should feed in a full page, then an empty one, and assert that the list and totalcount keep their earlier values. It should also cover a short page giving totalcount equal to pageNo.